PushVO and several other model classes declare their properties in PascalCase (IsUseWeixinPush, UserRegisterID, and so on) only because the server's JSON uses those key names. Kotlin code is expected to use camelCase. Properties should follow Kotlin naming, and the JSON wire format must stay exactly the same.

Today PushVO has properties named IsUseWeixinPush, IsUseMailPush, IsSendAimAnim and IsConfirmAimAnim. Gson maps them directly by field name, so renaming them alone would silently break both parsing and serialization of push settings. I'll rename the four booleans to camelCase and pin each one with @SerializedName using the old capitalised key. That keeps the JSON identical. A naming policy would be the other way, but it is global and would affect every model. The same renaming is happening across the organization and bean models.

UserRegisterID keeps its name in this change, so its key stays as it is. Every Kotlin call site that reads or sets these properties, including any named constructor arguments, has to be updated to the new names and still needs checking. PushVO is Serializable, so Java serialization uses field names. Any previously serialized instance, for example one stored in an Intent or Bundle across a process restart, is probably affected. A test should round-trip a PushVO through Gson and assert that the keys are still "IsUseWeixinPush" and the others, and that true values survive.